When someone opens a shared file from a chat, taps online edit, saves a change in the editor and then presses back, the screen just closes. Nobody is asked whether to tell the chat about the change, so the others in the conversation never learn that the document was edited. Tapping the online edit button again does raise the question; back should too. Leaving the editor with back should ask whether to announce a saved but unannounced change, as the edit button already does. A test should cover this.

Today onBackPressed calls queryEditChanges only when `editing` is true and the resource id, chat id and chat type are all known; otherwise it falls through to the normal back. The branch that loads the edit URL after the server returns it hides the loading view and calls loadUrl, but records nothing that onBackPressed reads. So `editing` is probably not true on this path, and back leaves without asking. The existing test reaches the notice dialog only by tapping btn_online_edit a second time, which is why this gap has gone unnoticed.

The fix I want is a separate `editOpened` flag, set right after the edit URL is loaded, with back checking `editing || editOpened`. I'd rather not set `editing` itself there, because I'm not sure what else reads it, and a flag that only records that the editor page has been opened is narrower. The id, chat id and chat type guards stay as they are, so back still behaves normally when any of them is missing. When the server answers FILE_NEED_UPDATE I also want the loading view switched off, so the notice dialog isn't hidden behind a spinner. Two smaller fixes go with this. The 404 redirect is issued from shouldInterceptRequest, which probably runs off the main thread, so it should go through runOnUiThread. The activity should also keep the "content" extra in onSaveInstanceState.

For the test, the setup shared by both cases is long: sign in, put a cloud file, open it in the chat with the second user, wait for the title, tap online edit, wait for the URL ending in file/page/$id?edit=1, then have 李四 save a change. I'll pull that into a helper, openEditedInTheEditor(user, name). The existing test will use it with "fpe" and "方案.docx", and its assertions stay as they are.

The new test, backFromTheEditorAsksWhetherToAnnounceASavedChange, uses its own user prefix "fpb" and file "计划.docx" so it doesn't share state with the other test. It calls onBackPressed and waits for a showing dialog from ShadowDialog. That pins down the point that matters: back from an opened editor with an unannounced change must ask before leaving. Posting the notice is already covered by the first test.